LocationConfirmDialog passes bare magic numbers to Android framework calls: 0 as the HTML parsing mode when rendering the location description, and 1024 for both the flags and the mask of its full-screen window. A reader cannot tell what these values mean without looking them up. The calls should use the platform's named constants, with behaviour left exactly as it is now.

Right now the dialog parses the location confirmation description with Html.fromHtml(desc, 0) on API N and above, falling back to the single-argument form on older versions. It also calls window.setFlags(1024, 1024) on the dialog's window. The "full-screen window" comment is the only hint about what 1024 is. I'm replacing 0 with Html.FROM_HTML_MODE_LEGACY and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. To my understanding these constants have exactly those values, so the result does not change, but I should confirm both against the SDK. The second one needs a WindowManager import. I'm leaving the SDK_INT branch alone, because the two-argument overload still only exists from N onward.

I'm not moving to newer inset or window-controller APIs. That would change behaviour, which this cleanup isn't meant to do. The same tidy-up is going into other files, such as swapping the literal unit in the dp-to-px helper and the pending-intent flag values. The rest of the project probably still needs a look for leftover literals. No new test is really needed, since the compiled values don't change. A quick check that the dialog still shows the description with its markup and still opens full-screen covers it.